The place-search favorites screen never stops listening for favorite changes. Its register and unregister calls only fire a change notification and leave the old listener in place. Unregistering should detach the listener, and re-registering should replace it rather than stack a duplicate, so stale screens stop reacting to favorite updates.

In SearchPlaceFavoriteModel, both registerFavoriteListener and unregisterFavoriteListener call favoriteManager.dispatchChange with the class's simple name. Judging by the name, that call probably notifies whatever is keyed under that name rather than removing it. So unregisterFavoriteListener likely leaves favoriteListener attached after the screen is done. registerFavoriteListener also does not clear a previous entry before it calls registerListener under the same key. Depending on how the manager stores entries, that either stacks duplicates or fires a spurious notification first.

The fix is to call favoriteManager.unregisterListener with the same key in both places. Registering then clears any earlier entry and adds the new one, and unregistering detaches the listener. I am keeping the remove-then-add pattern instead of guarding registration with a check, because it is idempotent and makes no assumption about existing state. The same wrong call appears in SearchRouteODFavoriteModel.registerListener, FavoriteDataModel.setAccount and FavoritePresenter.onDestroy, so those change together. A test should pin down three things: after unregistering, a favorite change no longer reaches the listener; registering twice yields exactly one delivery; and neither call triggers a notification by itself.